Switching workspaces from the identity picker sends the wrong id. The personal check reads the `kind` field of `WorkspaceIdentity`. That field no longer holds whether an identity is personal, so the personal identity is not reliably switched with a null workspace id. Personal identities should switch with null, and every other identity should switch with its own workspaceId.

In `EventAction`, case 6 casts its arguments to an `lf.f_2` callback and a `WorkspaceIdentity`. It calls `onSwitch.f` with null when the identity is personal and with `ws.workspaceId` otherwise, always passing `Boolean.TRUE`. The personal test compares `ws.kind` to the string "personal". The workspace model around this code is being reshaped: another call site moves from `id` to `workspaceId`. Whether an identity is personal now probably sits in a `scope` field, so comparing `kind` is the wrong check.

The fix keeps the same `Intrinsics.areEqual` string comparison but reads `ws.scope`. I am not adding a separate personal flag or a different check. `Intrinsics.areEqual` tolerates a null `scope`; such an identity simply counts as non-personal. I still need to confirm that `WorkspaceIdentity` really has a `scope` field holding "personal", and find any other readers of `kind`. A test should pin down two things: a personal-scope identity switches with null, and a team identity switches with its own workspaceId, both with `Boolean.TRUE`.